The renderable series classes in com.ixvevio.charting.visuals.renderableSeries have meaningless names such as h_2, g_2, j_2 and k_2. Readers of modifiers, builders and tests can't tell which chart type they deal with. Give these classes descriptive names and update every use.

ColorBandModifier registers itself for h_2.class in its constructor and later casts D to h_2 to read P().y3(), the point count it uses to size its colour and value buffers. Nothing in the file says what h_2 is. The real problem is that the series classes carry opaque names. Per-call-site comments or aliases would not fix that. I'd rather rename the classes once, at the source, so every consumer reads the same name. From its use as a bar series, h_2 becomes ColumnSeries. Odd detail: BubbleSeriesBuilder constructs it too, which may be worth a later look.

In this file only the import, the super argument and the cast change, so behaviour stays the same. The rename has to reach every other user at the same time, or the build breaks. That covers SeriesBuilder, RandomSeries, DirectionalColorModifier (g_2 to BandSeries), RangeAnnotationOverlay (j_2 to ScatterSeries) and XySurfaceTest (k_2 to LineSeries). The nested dj.g_2 data series is a different class and keeps its name. A compile plus the existing surface tests should pin this down.